The image sync calls on CommunitySynchronizationModule (createImage, updateImage, deleteImage) insist on a non-null ooiId. Callers whose image is not attached to any content object cannot use them. The interface should let these calls go through without an owning ooi id.

Right now the interface declares `ooiId: String` on createImage, updateImage and deleteImage, so callers in Kotlin need an owning ooi id in hand before they can sync an image at all. The implementing class is also being tightened in other ways. Its callbacks move from `SyncAnswer<Image?>` and similar nullable element types to non-null ones, and a missing request now falls back to a result request carrying NoResultException. These image calls, though, have a real case with no owner: an image that stands on its own. So the parameter itself should be nullable, while the answer type `BaseRequest<SyncAnswer<Image>>` stays non-null.

I only widen the parameter. I don't add separate overloads without ooiId, because that would double the API for one optional value. The implementing class has to accept `String?`. Its URL building then probably needs a look so that a null id leaves the ooi segment or parameter out instead of writing "null" into the path. A test should pin down the request URL for both a null and a non-null ooiId on create, update and delete.